CategoryTemplateErrorHandler and its sibling handlers are still typed against the old rx `Emitter`/`CallbackWrapper` types. The rest of the app is moving to RxJava 3. Category-template errors should be forwarded to an RxJava 3 observable emitter so these handlers fit the new stream code.

Right now CategoryTemplateErrorHandler takes an `rx.create.Emitter<Any?>` and stores it in a field typed as `CallbackWrapper<*>`. On invoke it casts that field back to `Emitter<Any?>`, calls `onError` with the argument cast to Throwable, and then logs "getCategoryTemplate error: " with the localized message through Logger2. The stored type and the constructor type differ, which is why the cast is needed. Once callers create their streams with RxJava 3, they hold an `ObservableEmitter<Any>`, and that no longer fits this constructor.

I'll retype both the constructor parameter and the `callback` field to `ObservableEmitter<Any>`. I'll keep the cast-and-call shape and the log call as they are, in line with how the other handlers are migrated. Note that `onError` still runs before logging. The Logger2 import stays. The callers that build this handler probably have to pass an RxJava 3 emitter now, so they need a look. A test should check that invoking the handler with a Throwable delivers exactly that error to the observable's subscriber.